The activity code, and several fragments and utilities next to it, carry needless clutter that makes them harder to read and draws compiler and lint warnings. There is an unused local, there are temporary variables that exist only to be assigned onward, and there is a String.format call with no format arguments. Clean this up without changing any behavior, URLs or displayed text, so the code is easier to maintain.

In MainActivity, the drawer click handler reads mViewPager.getCurrentItem() into a local named current. From the lines I can see, nothing uses it, so it is dead and I can drop it. The call only reads the pager's position, so removing it should change nothing. The page factory switch builds StandingsFragment, ClubFragment, GalleryContainerFragment and VideoGalleryContainerFragment into typed temporaries and then assigns those to fragment. Assigning the new instance to fragment directly gives the same result. I leave case 1 alone for now, because match_fragment may be used for more than returning it and that still needs a look. In the teams download, String.format wraps a constant URL that has no format specifiers, so a plain string literal is equivalent.

The sibling files get the same treatment. StandingsFragment has an unused preferences object and a similar format call. SummaryMatchFragment uses a StringBuilder chain where plain concatenation works. SeasonUtils boxes its years as Integer. The gallery fragments use raw generics and redundant qualified this references. None of this should change any output. What a test should pin down is the output text: getCurrentSeasonByIndex(1) still returns "2013 - 2014" and getSeasonList still produces the same entries, the score still reads "2 - 1" for scores of 2 and 1, and each request URL is unchanged.